On the job search screen, tapping the empty "no results" area should close the soft keyboard, as the code comment promises, but nothing happens. Other screens, such as home, also need a simple way to open this job search screen, including from places without an Activity.

In JobSearchActivity I inflate `layout_empty_search` and pass it to `adapter.setEmptyView`, then assign `adapter.onEmptyClick` to hide the keyboard. But the inflated view has no click listener, so nothing ever calls `onEmptyClick` and taps on the empty view do nothing. I'll attach the listener to the view as I inflate it. The listener must call `adapter.onEmptyClick()` when the tap happens, not capture its value at inflation time. The handler is assigned a few lines later, so reading it early would keep the old value. Hooking the view directly is simpler than adding click plumbing inside the adapter.

For launching, I'll add a `start()` in the companion that starts the activity from the application context via `Utils.getApp()`. Starting from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. HomeFragment now imports JobSearchActivity under the alias SearchJobActivity, probably to replace an older search screen, so its call site still needs checking. A test should check that tapping the empty view, both for a cleared query and for a search with no matches, runs `onEmptyClick` and hides the keyboard.